The order search result screen still calls the old refresh-delegate method names (attachRecyclerView, setSearchCondition, release). The shared list-loading delegate now uses a renamed API, so this screen needs to follow it. Otherwise it falls out of step with the other list screens and may not build.

The screen builds an OrderSearchTask with the keyword and the spinner position plus one, attaches itself as the view, and hands the recycler view over with attachRecyclerView. On each search it pushes the new condition through setSearchCondition and then forces a load with loadData(true). In onDestroy it calls release after unregistering from EventBus. The delegate's methods are being renamed across the project. The coupon screen, for example, moves from bindRecyclerView to setupRecyclerView, so every call site has to move with it. I'm renaming the calls only: setupRecyclerView, updateSearch and detachView. The order stays the same, and so do the arguments and the forced load.

One thing I still need to check is whether detachView does everything release used to do, such as cancelling pending requests. If it only drops the view reference, in-flight callbacks could still arrive after destroy. Any other screens that use OrderSearchTask need the same renames. A test should check that a search still refreshes the first page and that destroying the screen leaves no view attached to the delegate.